In MapRoomSelectionDialog, two comments refer to things by unclear names ("c.k.c.g.c_2.b" and "b_2") that match nothing in the code beside them. Readers cannot tell which helper or callback is meant. The comments should name what the code actually uses.

getMaxHeight returns the window height from XPopupUtils.getWindowHeight(getContext()), scaled by 1.0f and cast to int, minus maxHeightOffset and a further 46 pixels. Its comment, though, says the value comes from "c.k.c.g.c_2.b". The setup code disables refresh on refreshLayout and registers the dialog itself as the OnLoadMoreListener, yet its comment calls that the "b_2 callback". Both names are unclear, and anyone checking the comment against the code has to guess what they mean.

I am only rewording these two comments so they name XPopupUtils.getWindowHeight and OnLoadMoreListener. The worked example of 1920 − 200 − 46 = 1674 still holds, so it stays. The logic does not change, so no behaviour shifts and no test is needed. The other files changing alongside this one probably still need a look for the same kind of unclear references.